The B+ tree's key/value record type carries a name that reads like an entry of an NTFS folder index. The same code base now edits real NTFS folder indexes as well, so the two ideas are easy to mix up when reading or calling the tree code. The record type the tree uses for leaf records, ghost records and inner separators should get a name that clearly belongs to the B+ tree. Nothing about how records are stored, parsed, validated or looked up should change; only the naming should stop suggesting NTFS.

Today BPlusTree works entirely in terms of IndexEntry objects. Each one carries a byte[] key and a byte[] value. In leaves the value is the stored payload, or null for a ghost record. parseNode produces that null when the stored value offset field is 65535. In inner nodes the value is a child page number written as eight big-endian bytes, and childOf reads it back. validateRecord wraps a single entry in a singleton list and asks encodeNode whether any node could hold it. The lookups, collectRange, updateNode, the bulk build and encodeNode all cast raw list elements to IndexEntry.

The trouble is the name. NtfsWriter's description says folder indexes are changed through NtfsIndex, so the project now has NTFS index entries of its own. An "IndexEntry" inside a generic page-based B+ tree reads as though it were one of those. It is not. It is simply a tree record whose value may be a payload, a ghost or a child pointer. I want a name that says it is a B+ tree record, and BTreeRecord does that without claiming anything about NTFS.

I considered other routes. I could keep IndexEntry and add a comment, but that leaves the confusion at every cast site. I could add a BTreeRecord subclass or wrapper and keep the old type around, but then the tree would deal in two types for one thing. It would also invite mixed lists that the raw casts in collectRange and updateNode would only catch at runtime. A straight rename of the type keeps one type with the same two fields and the same constructor shape, (key, value). That way every use site changes mechanically and nothing else moves.

Within this class the rename touches every construction and cast. That covers validateRecord's probe record and both descending searches. It also covers the backward scan that returns a KeyValuePair, collectRange's scans and its childOf calls, and the separators built during the bulk build and in updateNode from SizedBytes. It includes encodeNode's size sums and table writing, parseNode's decoding, and childOf's parameter type. I will leave local variable names such as indexEntry alone to keep the change narrow. The declaration itself has to be renamed in its own file. Any other users of the old type elsewhere in the project still need a look, since the raw list casts would only fail at runtime if one were missed.

The edge cases are the same as before and must stay so. A null value still means a ghost and is encoded with the 65535 marker. A missing or short inner value still makes childOf report "index entry with no child" and yield page 0. That message text can stay, since it describes the node's role rather than the type name. Separators still take the first key of each part.

A test should pin down that behaviour is unchanged. It should round-trip a node with ordinary and ghost records through encodeNode and parseNode, and check that childOf reads an eight-byte value back as the same page number. It should check that validateRecord still produces its messages for a ghost in a tree without ghosts, a wrong fixed key or value size, and an oversized record. It should also confirm that exact and floor lookups across a multi-level tree return the same results as before.